The theme setup in VerifyPhoneNumberActivity fetches the window a second time into a redundant local just to reach the decor view. It is noisy and hard to follow. The status-bar styling should read simply and behave exactly as it does now.

In the dark-theme branch, the code already holds the window in a `window` local, which it uses to set the status bar colour. It then calls `getWindow()` again into `decorWindow` only to get the decor view. The light-theme branch, guarded by the API 23 check, does the same two-step fetch. Both return the same window, so the extra local adds nothing. In the dark branch I'll take the decor view from the existing `window`. In the light branch there is no earlier local, so I'll chain `getWindow().getDecorView()`. The `setSystemUiVisibility` arguments stay as they are: 0 for dark, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for light.

The same cleanup is going into the matching theme block of InitialActivity, so the two activities stay consistent. Nothing changes in behaviour. A check should confirm that the status-bar colour and icon contrast stay the same in both themes, including on devices below API 23, where the light flag is still skipped.